Across the activities, stored values such as the login token, login phone and uid are read through a preferences helper method named just `a`. The name says nothing about what the call returns, which makes the code hard to read and search. Every read should go through a clearly named string accessor.

In this activity, `preferenceUtil.a` is called twice. The first call is in setup, where it fetches "loginPhone" before the number is masked for display. The second is in `onActivityResult`, where it re-reads "token" after any returned activity, including the login with request code 1001. Other activities use the same calls for "token", "loginPhone" and "uid", and so does the shared `NewBaseActivity` in `onCreate`. The method name `a` is unclear. Each call site reads a single string key, so `getString` describes what it does. I'm only renaming. The keys, the places where each read happens and the reload logic around them all stay as they are.

The helper itself needs the new name, and every caller has to move with it, including files beyond these activities. Otherwise the build breaks. I'll search for any remaining `.a(` calls on the helper. A test should pin down that "token" and "loginPhone" read back the same values as before, so that the masking and the token reload behave the same.